The home-screen test launcher builds MainActivity and only hands back the activity. Tests therefore cannot drive its lifecycle afterwards, for example pausing, resuming or delivering a result the way the system would. They need access to the activity's Robolectric lifecycle driver as well as the activity.

Right now the launcher in this ExternalResource calls Robolectric.buildActivity(MainActivity.class).setup().get() in one chain. The ActivityController is dropped at once, and only the MainActivity instance is used to wait for PhotoListFragment to fill its rows. The home tests are growing to cover flows such as editing a creation and coming back to it. Those flows probably need to move the activity through its lifecycle the way the system would. Without the controller, the only way to do that would be to rebuild the activity or call lifecycle methods by hand, and calling them by hand would bypass Robolectric's bookkeeping.

I'll keep the controller in a public field on the launcher, still call setup(), and take the activity from controller.get(). This keeps the existing return value and waiting logic the same, so current tests are unaffected. A public field is the smallest change and leaves launch()'s signature alone; a getter or returning the controller would only add ceremony. The field is set on each launch, so a test that launches twice sees the latest controller. A test should reach the activity through launcher.controller and check that the list still shows the expected rows afterwards.